The settings dialog listener does not compile cleanly. The export status stream and the upload chain are held in raw Observable and Single variables and then handed to lifecycle-scoped subscriptions, which the compiler will not accept. The GDPR-accept branch also still calls the analytics-preferences holder by names it no longer uses. I want this listener building again against the current preferences API, with the same behaviour as before. The export dialog, the sync on completion and dismissing the GDPR alert must all keep working.

In the export branch, `statusHook` comes from `statusUpdates.doOnComplete(syncTask)` and `finished` from `onMain.doFinally(dialogCallback)`. Both are declared as raw types, and both then go into subscriptions that are disposed at ON_DESTROY. When a generic method is called on a raw receiver, its signature is erased. So the result of handing them to an AutoDispose-style `as(...)` conversion probably ends up typed as plain Object, and the later `subscribe` no longer resolves. Declaring both as `Observable<Object>` and `Single<Object>` keeps the generic signatures intact. This matches what is being done in the login, dialog-action and disable listeners. I prefer it to casting at each call site or suppressing warnings, because the type is fixed once, where the chain is built. `Object` is enough because nothing here reads a specific element type. The other locals in the chain, such as `statusUpdates`, `onMain` and `consumerSingleObserver`, stay as they are.

In the GDPR branch, the fragment's preferences holder is reached through `sharedPreferences`, and acceptance is recorded with `setAccepted(true)`. That holder probably now exposes its SharedPreferences as `preferences` and the setter as `setGdprAnalyticsEnabled`, so I need to follow those names. Before switching, I still need to check that the new setter stores the same accepted state. The ordering stays the same: the `gdpr_alert_enabled` flag is written with `apply()`, then the enabled state is set, then the `hintsRequested` check runs.

A test should confirm that accepting the GDPR dialog leaves the alert flag false and analytics enabled. It should also confirm that completing an export still triggers the sync task, and that the dialog callback runs on success, on error and on disposal.